The server timestamp pattern "yyyy-MM-dd HH:mm:ss" is typed out by hand in many places, as are the "yyyy-MM-dd" and "MMMM" calendar patterns. That includes the time converters in the order detail screen. Each site should use one shared definition so the patterns cannot drift apart.

In OrderDetailActivity, two converters take a server time string, swap "T" and "Z" for spaces, and parse it with a SimpleDateFormat built from the literal "yyyy-MM-dd HH:mm:ss" and set to GMT. Infotimeconverter is one of them. A Calendar in the device zone then supplies hour and minute. The same literal is repeated in MainActivity, NoteDetailsActivity, both stops list adapters, MapFragment and OrderFragment. CompletedOrderFragment repeats "yyyy-MM-dd" and "MMMM". A typo in any one copy would make only that screen mis-parse or throw ParseException.

Every one of these classes implements WebConstants, so I'll put DATE_TIME_FORMAT, DATE_FORMAT and MONTH_FORMAT there. That avoids a new utility class and any new imports. Each call site then only swaps its literal for the constant. The locale stays as each site has it now, Locale.getDefault() in most places and Locale.US in two CompletedOrderFragment listeners. GMT zones and parsing stay untouched. A test should check that a string like 14:05:00Z still gives the same local hour and minute as before.